On the account screen, a failed request that is not a server business error and comes back with no response body (for example, no network) crashes the app instead of telling the user anything. The screen should show a readable network-failure toast in that case.

In onError of this callback, a MyServerException is handled on its own branch with its business code. Every other failure falls into the else branch. There, if the response is non-null, it calls ToastUtil.showToast(response.body().res_info). When the failure is a plain network error, the response object exists but body() is probably null. Reading res_info then throws a NullPointerException inside the error handler, so the user gets a crash instead of a message.

I want to keep the existing behaviour whenever a body is present, so I'll guard only the body access. If body() is non-null I show res_info. Otherwise I fall back to a fixed message, "网络连接失败，请稍后重试". Checking the exception type instead would be more fragile, because the real cause is the missing body. I'll also update the comment above the branch to describe the fallback. A test should pass a non-MyServerException response with a null body and check that the fallback toast appears and nothing crashes. A second test should check that a response with a body still shows its res_info.